The cheque forms' account picker builds its own "account" field label inline from a string resource. The shared composable blocks already cover this label. The picker should render its heading through that shared block, so every form labels the account choice the same way and this file drops its direct resource dependency.

Today SelectionList turns each AccountsData.Account into a "name · number" label. It then calls FormComponents.fieldLabel with the resolved R.string.cheque_book_account text, and after that FormComponents.optionSelector with the labels, the selected index and onSelect. The heading is the only part that reaches into R, and it duplicates a block the shared ComposableLambda2 switch already provides. Case 21 is the one that labels the cheque forms. The same consolidation is under way elsewhere: CardsContent's noAccountContent becomes case 14, and GuarantorUi's button takes a small id in place of a resolved string. I will call new ComposableLambda2(21).f with te0.a and the composer, drop the R import, and update the class doc to name the case. The meaning of te0.a is unclear, so I will pass what the other shared-block callers pass.

I will not fold the label into optionSelector or keep a local wrapper, because that would leave a second copy of the text to drift. The option building and the selector call, with its flags 24576 and 104, stay as they are. Case 21 probably resolves the same cheque_book_account string, but I still need to check that. A test should pin three things: the heading text still appears above the options, the entries still read "name · number", and choosing an index still fires onSelect.